When the main screen is recreated while the process is still alive, for example after rotating the device, the restored fragments end up alongside the tabs that get set up again. The home container then shows more than one home tab, and switching tabs stops working properly. After recreation the main screen should hold exactly one home tab, and tab switching should behave as it does on a fresh start.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. On a configuration-change recreate, the framework restores the old fragments into fragment_container, and then the view setup adds the tabs again. That probably leaves duplicates in the container, which would explain why a tab click such as shangjia_btn no longer shows the expected content. I don't want to rework the tab-adding code to detect and reuse restored fragments, because that logic is spread through initView. The smaller fix is to hand null to super.onCreate when the process is still alive, so nothing is restored and initView rebuilds the tabs cleanly.

App.flag == -1 looks like the marker for a process that was killed and started again. In that case I still pass the real savedInstanceState, so the normal restore path stays as it is; I should confirm what that flag actually means before relying on it. A comment in onCreate should record why the state is dropped. The test logs in the demo user, then builds MainActivity, sets it up and recreates it. It waits until the container has exactly one child, clicks shangjia_btn, and waits until the container's texts start with "消息".